Two problems in the connection helper. GET requests built from post data place parameter values into the URL raw, so values with spaces, ampersands, plus signs or non-ASCII characters produce malformed or misread requests. Automatic reconnect after a failed login should keep the original account connection type.

When the GET URL is built from postData, each pair is appended as key + "=" + value with no escaping. A value holding "&", "=", "+", "#", a space or non-ASCII text therefore breaks the query string: the server either splits it into bogus parameters or decodes it differently. I'll wrap the value in Uri.encode, which is already available on Android, and add the android.net.Uri import. I'd rather encode only the value and not the key, since keys are probably fixed protocol names. I also still need to check whether any caller pre-encodes values, because those would now be encoded twice. A test should confirm that a value such as "a b&c=d" arrives intact as a single parameter.

Separately, the retry path in the login callback calls connect(email, password, connectionEstablishedListener, true). That call drops accountConnectionType, so the retry probably falls back to a default type and not the one the user picked. I'll pass accountConnectionType through so the retry matches the first attempt. A test should check that a retried connect keeps the same type.